Several store and stream methods, such as getSamplingConfig in SamplingConfigFetcher, assign a long Rx chain to a temporary local variable and then return it right away. The extra variable adds noise and nothing else. These methods should return the chain directly, with behavior unchanged.

Right now getSamplingConfig builds its Maybe by calling fetchString("jaegerSampleRateConfig"), subscribing on the background scheduler, filtering, mapping and then onErrorComplete. It stores that Maybe in a local named maybe and returns it on the next line. Nothing else reads the local, so it does no work. The same pattern shows up elsewhere: in observeSamplingStrategy, in the ExcessiveCapStatsStore fetch and insert, in both AppExitRecorder methods, and in CrashStore.readPayload. I plan to fold each temporary into a direct return across those files.

This changes readability only. The order of operators, the scheduler, the adapter arguments and the error handling all stay the same. Inlining is the right fix, rather than giving the local a better name, because the variable never has a second use. Also, Rx chains are lazy, so no side effect depends on when the local is assigned. No new test is needed. Existing tests of these methods, such as one checking that an error completes empty, should still pass unchanged.